The async helper and the site lock manager are being moved to new shared homes. This service still imports AsyncRunner from its old concurrency package and SiteLockManager from the domain lock package. Those references need to point at the shared thread-pool utility and the new SiteLockManager location, so the module keeps compiling alongside the other site services and uses one consistent async entry point.

Today LanProfileServiceImpl imports AsyncRunner from common.concurrent.async and hands it a lambda. After the site lock is released, that lambda waits up to 30000 ms on the listener. If any device fails or does not answer in time, no device gets the effect message. Other site services, such as ChannelLimitSettingServiceImpl, SiteServiceImpl and WanSettingServiceImpl, import AsyncRunner from three different packages for the same job. The fix is to switch all of them to ThreadPools in common.concurrent and to take SiteLockManager from the apigateway configure.site package. I am doing a straight swap of imports and call sites, not adding a local wrapper or keeping an alias to the old class. That way there is one helper and no duplicate path to maintain.

Only the imports and the execute call change. The 30000 ms wait, the all-or-nothing delivery rule and the running after the lock is released stay as they are. I still need to confirm two things. First, that ThreadPools.execute keeps the same fire-and-forget meaning. Second, that each new import path resolves; the odd form of the new import lines is unclear, so they need a careful look. A test should check that the lambda runs off the calling thread after the lock is released. It should also check that a timeout or a single device failure still means no device gets the effect message.